The user-management screen is hard to read and maintain because it passes bare numbers where framework constants belong. Toast durations appear as 0 and 1. Layout sizes appear as -1 and -2. Linear layout orientation appears as 1. Every SOAP envelope is built with 110. A reader has to remember what each number means, and a typo would silently change behaviour. The wanted outcome is a screen that does exactly what it does today, with each value written as its named constant, matching the cleanup already going on in other report activities.

This activity is full of literal arguments whose meaning is only clear if you know the Android and ksoap2 APIs by heart. Every Toast.makeText call passes 1 or 0 as the duration. The edit-name dialog and the five populate*Dialog methods build LinearLayout.LayoutParams with -1 and -2. The five populate*Dialog builders call setOrientation(1). Each web-service operation creates its SoapSerializationEnvelope with 110. None of these is wrong today: 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 1 is LinearLayout.VERTICAL, and 110 is SoapEnvelope.VER11. The problem is readability. The other report activity even carries a comment explaining that orientation 1 means vertical, which shows how opaque the literals are.

The fix is a pure substitution: replace each literal with the constant whose value it already holds. I want to keep the same durations. The calls that currently pass 0 are "User is updated Successfully.", the "User is Saved Successfully…" message and "Name Changed". Those must become LENGTH_SHORT. Every call passing 1 becomes LENGTH_LONG. I must not normalise them all to one value, because that would change what users see. The same care applies to the envelope version. 110 maps to VER11, not VER12, and the services depend on that SOAP 1.1 framing together with dotNet, setAddAdornments and implicitTypes, which stay as they are.

For the layout params I could use LinearLayout.LayoutParams.MATCH_PARENT, as the other activity does. ViewGroup.LayoutParams.MATCH_PARENT is the defining class and reads fine too. Either resolves to the same int. I need to confirm that ViewGroup is already imported in this file; if it is not, it needs an import. SoapEnvelope definitely needs a new import next to the existing ksoap2 serialization imports, since only SoapSerializationEnvelope and friends are used today.

I am not restructuring anything else. I am not factoring out the repeated dialog-building code or the repeated envelope setup, even though the five populate methods are near copies. Doing that would mix a behavioural refactor into what should be a zero-risk cleanup. One spot still passes -1 and -2, the alertDialog.getWindow().setLayout call in the delete flow. It probably deserves the same treatment, but I am leaving that for a separate look.

Edge cases are few because the compiled values are identical. The main risk is a transcription slip: mapping a 0 to LENGTH_LONG, or picking the wrong SOAP version constant. The Toast call that displays the server's result string in DeleteUserOperation and the one showing the "Duplicate" message keep the long duration, as they do now.

For verification, the build should compile with the new import. A test, or at least a careful review, should pin down three things. The two SOAP request paths, the dotNet ones and the adornment-free ones, still produce a 1.1 envelope. The success toasts after save, update and name change remain short while the error toasts remain long. The selection dialogs still lay their rows out vertically at full width. A quick manual pass through editing a name, saving a user and opening each picker dialog would confirm nothing visible shifted.